The startup code builds its screen bindings through unclear helpers. The start screen's root layout and start button are wrapped in a generically named relative-layout binding that says nothing about which screen it belongs to. The agreement dialog binding is built with a stray trailing byte argument that carries no meaning. We want the start screen to have a binding that clearly describes its views (the root and the start button), and the agreement dialog binding built from only its real views. That makes the startup flow easier to read and maintain.

Right now StartupSupplier inflates the agreement dialog layout, looks up its text views by id, and builds AgreementDialogBinding from the LinearLayout root, three TextViews and a trailing (byte) 0 that nothing uses. For the start screen it inflates the layout, finds the button and an ImageView, and returns a RelativeBinding holding only the RelativeLayout root and the button. Neither name tells a reader what the object holds, and the extra byte parameter looks like a constructor overload with no purpose.

I am pointing the start screen at a dedicated binding in the databinding package that exposes rootView and startButton. It matches the other screen bindings there, such as GuideBinding and CalculationTask. The agreement dialog binding gets a plain four-argument constructor with root, content, firstButton and secondButton, so the call loses the byte. I am keeping the existing view lookup, including the null checks and the missing-view fallback that reads the resource name. The ImageView is still found and null-checked but not stored, as before. Changing that would change behaviour, which is not the aim here.

Other code that still refers to RelativeBinding, or to the old five-argument AgreementDialogBinding constructor, needs a look so the build does not break. A test should inflate the start layout and confirm that the returned binding's rootView and startButton are the inflated views. It should also confirm that the agreement dialog binding's content field is the TextView whose text is then set to the welcome message.